The test setup calls the database's query accessors by misleading names. `getBasketQueries()` is used to insert the access token, and `getUserQueries()` is used to read and write cart items. The accessors should be named after what they actually hold, so the tests and the cart loader read correctly and nobody is misled.

Right now this reorder test seeds the session with `getBasketQueries().insert(1L, token, null, account.id)`. That row holds a token and an account id, so it is really an access-token record. The test then reads the cart back with `getUserQueries().get().executeAsList()`, which returns a `List<IxleTraCartItemEntity>`. Both accessor names describe something other than the data they touch. The cause is probably how the query accessors are named on the generated database. I rename them to `getAccessTokenQueries` and `getIxleTraCartItemQueries` and leave the calls and arguments as they are. I choose renaming over wrapping the old names in helpers, because keeping two names for the same queries would preserve the confusion.

Every caller has to move together. That includes `MenuItemTest`, `CartRemoveItemTest`, `ReviewOrderTest`, `ReviewOrderTipTest`, `OrderProcessingTest`, and `CartItemLoader` in production code. Any other users of the old names still need a search. The behaviour stays the same, so the existing assertions on cart size, `menuItemId` and quantity should pass unchanged. Compiling is the main check.